The face-detection code in the smoother screen, and the matching code in the slim-face, lip and main selfie screens, uses generic names like arrayList and arrayList2 for the detected face landmark list. This makes the detection and post-detection logic hard to follow and review. Rename these locals and parameters so their purpose is clear, with no change in behaviour: an empty shared list still means no face, and smoothing still runs either way.

In the smoother's background task, doInBackground starts with a local arrayList set to null. It reads BeautySelfie15Activity.sharedFacePoints into arrayList2 and copies it over only when it is non-empty. So an empty list returns null, and the comment says null makes smoothing blur the whole image. onPostExecute takes that result as arrayList, stores it in SmootherFragment.this.facePoints, and calls applySmoothing when it is null. Nothing here is wrong. The names just say nothing, and arrayList versus arrayList2 reads as two lists of the same kind. I'll call the result facePoints and the shared list sharedPoints. The onPostExecute parameter becomes facePoints too. It still assigns correctly through the explicit SmootherFragment.this qualifier, so the shadowing of the field is harmless.

The same generic names appear in SlimFaceFragment, LipFragment and BeautySelfie15Activity, including the parameter of setSharedFacePoints. I'll rename those to facePoints as well so the whole flow reads the same way. In SlimFaceFragment the (PointD) casts on get(14) and get(22) can go, since the list is already typed. Every null and size check stays exactly as it is. A test should show that an empty sharedFacePoints still gives null from each task, and that a non-empty list is passed through as the same object.